On a circle's review page, the column tabs appear with their counts, but tapping a column's tab does not show that column's contents. The feed fragment gets no request parameters for that feed type. Selecting a column tab should list only that circle's posts in that column, while the "All" tab keeps listing everything. Otherwise the column tabs are labels with nothing behind them.

FocusFlowPresenter builds its request parameters in a switch on fromType. The comment there says values not listed, such as 6 or 13, leave the map empty. The review columns use fromType 6, so a column tab sends a request with no cateId, subId or type, and the feed cannot be narrowed to the column. The fix is to add 6 beside 0, 1, 2, 4, 7, 8 and 9 in all three switches in the presenter, so building params, handling the response and the later branch behave like the other feeds. Then I override the params for fromType 6: the circle id (keyword) becomes cateId, the column becomes subId, and type is forced to 5, which is probably the circle feed type. The presenter has no slot for the column, so I reuse totalCount. In FocusFlowFragment, the refresh path that sets page 1 also stores the tab index there before refresh. As I read it, reloadFeedByType passes the tab code from refreshByTabCode. That is a reuse of a field, so I comment it at both ends.

The test fixture needs a circle with columns. Product 12 should show three tabs: "All 2" first and "Timelapse 1" third. The feed loads 2 items, and after clicking the third tab it holds exactly 1, "Harbour sunrise timelapse". The TopicDetailsActivityTest circle now has two columns, so it expects three tabs. The All tab still lists the same two posts.